The helicopter enemy reads its setup values and its path ID from `baseInfo` by bare numeric index: 21 through 34 in `initProperty`, and 23 in `initPath`. Nobody can tell from these numbers which editor parameter each slot holds. Nothing warns when two meanings share a slot, and nothing warns when the actor data layout shifts. Other actor classes are moving to named parameter indices, and the helicopter should do the same. Every read should say what it means, while the values loaded and the in-game behaviour stay exactly as they are now.

Right now `initProperty` copies `baseInfo[22..26]` into `property[19..23]` and copies `baseInfo[21]` into both `property[4]` and `property[5]`. It also fills `aiPaths` in pairs starting at `baseInfo[27]`. The comments above that code already give the meanings: slot 4 is current HP and slot 5 its starting maximum, and the pairs are path ID plus the chance that `doFly` hands to `Tools.isHappened`. `initPath` writes the incoming `pathID` into `baseInfo[23]` and then uses that slot to index `CFlyerData.pathGroupData`.

The problem is readability and fragility, not wrong behaviour. A literal like 24 only makes sense if you memorise the exporter's layout. The same file uses 23 for two unrelated things: the machine-gun rate read in `initProperty` and the path ID in `initPath`. The sibling classes (`XLong`, `XDestructible`, `XDinosuar`, `XHero`, `Goods`) are switching to `dActorClass.Index_Param_*` constants. I'll use the helicopter-specific ones here:
- REDRESS_SPEED
- MACHINEGUN_RATE and MACHINEGUN_POWER
- ROCKTE_RATE and ROCKTE_POWER
- MAX_HP
- PATH_1

I keep the existing spelling of the ROCKTE names so they match the generated table. In `initPath` I use `INFO_PATH_ID`, because that slot is the generic object-info path field rather than a helicopter parameter.

I could add local constants inside `XHelicopter`, but that would create a second source of truth beside the exporter's table. The other classes reference `dActorClass` directly, so I follow them.

The key edge case is that this must be a pure rename, so every constant has to resolve to the literal it replaces. I still need to confirm `Index_Param_HELICOPTER_PATH_1` is 27. The `aiPaths` loop keeps its `i + base` and `i + base + 1` shape, so the pairing and the upper bound set by `aiPaths.length` do not change. `INFO_PATH_ID` must equal 23 for `initPath` to keep reading the same slot. If it does, the overlap with `MACHINEGUN_RATE` becomes visible in the names. I leave that overlap alone here, because changing which slot is written would alter behaviour and the call order needs a separate look. The comment near slots 4 and 5 still mentions `baseInfo[21]`, which stays accurate as long as `MAX_HP` is 21.

A test should pin each named constant to its old numeric value. It should also check that a helicopter built from known `baseInfo` data ends up with the same `property` and `aiPaths` contents as before. Finally, `initPath` with a valid ID should produce the same `objPath` rows, and an ID of -1 should still skip path loading.